When a file finishes downloading, the media scanner is asked to index it with a fixed list of document types that has nothing to do with the file itself. Downloaded files can be indexed under the wrong type, or a type they never had. Every download should be indexed under its real type, so other apps and the system open it correctly.

When the download observer gets a file, it calls MediaScannerConnection.scanFile with a single-element path array and a four-element MIME array: msword, pdf, ms-powerpoint and ms-excel. As I understand the API, the MIME array runs parallel to the paths, one entry per path, with null meaning "infer from the file". So the one path is probably paired with the first entry, and every download is reported as a Word document whatever its extension. A PDF or spreadsheet would then get the wrong type, and types outside the list, such as images or archives, could never be indexed correctly either way.

I could build a one-element array by mapping the extension to a type myself. But the scanner already infers the type from the extension when none is given, so I'll pass null for the MIME types and keep the null callback. The scan stays fire-and-forget, and the 200 ms delayed sharing that uses response is left alone. A test should check that scanFile receives the single path and null MIME types, and that a downloaded PDF is indexed as application/pdf.